In the heartbeat loop of the driver app, the flag that records whether the driver has left the planned route has an opaque name, `bl`. This makes the off-route check and the re-planning that follows hard to read. It should have a descriptive name, with behaviour left exactly as it is. The goal is for the next person changing the route-deviation logic to understand it at a glance.

Right now, after the UDP heartbeat is sent, a local boolean `bl` starts as true, meaning the driver is treated as off the route by default. The loop walks each DrivingStep's points. If `CalculateDistance.pointToSegDist` between the current position and any segment is below `SysConfig.DISTANCE_OFFSET`, the flag is cleared and the labeled `break outer` exits both loops. If the flag is still set and `destinationItem` isn't null, a new route is planned from the current location to the destination. The Chinese comments describe what the flag means, but the name says nothing.

I'll rename it to `offRoute`. Its true value means "deviated", so the condition reads naturally with no negation. I could invert it to `onRoute`, but that would change the default, the assignment and the test, which means more risk for no gain. I'm doing a pure rename at its three sites, and nothing else here changes. This is part of a broader naming cleanup. The cases where `drivingSteps` is null or empty still leave the flag true and still trigger re-planning. No new test is needed, though a check that an empty step list causes re-planning would confirm nothing shifted.